The image model code calls unclear short-named helpers for turning a file path into a bitmap and for holding LiveData values. That makes it hard to read and maintain. The code should use the standard Android and AndroidX APIs directly, and behavior should not change.

BitmapDecoder implements the interface h.c.a.c.a and overrides a(Object). It casts the input to a path String, checks it with Intrinsics under the name "it", and returns v.d(path). The view model feeds it to v.a(imagePath, ...) and stores the result in bitmap. The names are unclear. From how they are used, a is probably the mapping function type that Transformations.map accepts, and d probably decodes a file into a Bitmap.

I want BitmapDecoder to implement androidx.arch.core.util.Function with apply, and to call BitmapFactory.decodeFile(path) directly. That matches what Transformations.map expects now that ImageViewModel switches to MutableLiveData and Transformations.map. I could wrap the old helper instead, but that keeps the unclear dependency. BitmapFactory.decodeFile returns null for an unreadable path, and the bitmap LiveData would carry that null. Other users of the old interface or of v.d still need a look. A test should set a valid file path and check that bitmap emits a decoded Bitmap. It should also check that a bad path gives null without throwing.